Choosing view mode 2 has no effect today: after login the app always opens the standard home page, HomePageEx. Users who pick mode 2 should get the simple home page, HomeSimpleFragment, with its personal centre. Every other stored mode should keep opening the standard page.

Right now `apply` in LoginFragmentHandler always returns a new HomePageEx. The mode check is there but commented out, with "until HomeSimpleFragment joins" notes. The comment in `apply` already says mode 2 should select the second-mode fragment. HomeSimpleFragment and MacAddressLoader are now written against the real leanback and RxJava3 types, so the fragment can actually be used. That means I can restore the original ternary. It reads the int stored under `R.string.module_view_mode` through AppAdapter and compares it exactly to 2. Any other value, including whatever comes back when nothing is stored, still falls through to HomePageEx. I'm not adding a settings lookup or a registry of modes. A single equality check matches the documented contract.

A test should save mode 2 the way ViewModeDialog saves it, start a paid login, and confirm that HomeSimpleFragment ends up on screen with its grid and MAC label filled in. A second case should cover a non-2 mode and confirm HomePageEx still appears.